The event tracker's API is being renamed: the heartbeat's previous-event parameter and the method the ad reporter uses to emit "AdPlay" both change. The ad reporter still uses the old names, so it no longer builds. Ad heartbeats and the AdPlay event must still go out as before.

When content resumes after an ad, the ad reporter sends a final "VideoHeartbeat" through the tracker. It passes its extras by the named argument `extras`. The session reporter's heartbeat call now names the matching slot `playerSessionEvent`, and `sendVideoHeartbeat` becomes `sendHeartbeat`. Our call has to use the new parameter name, or the named argument stops resolving. On ad start we flush pending events, restart the report channel and send "AdPlay" through `sendPauseEvent`. The tracker now exposes that path as `sendBufferEvent`, so I switch the call. I keep the same event name, the eventInfo fallback to an empty map, the ad session, extras and timestamp.

I am only renaming. I am not restructuring the ordering around the heartbeat, which still runs right after `sendBufferEndAndPause`. I still need to check what `sendBufferEvent` does with these arguments, and whether other callers of the old names remain. A test should confirm that AdPlay is still emitted with the captured timestamp, and that the post-ad heartbeat still carries the extras as the previous event.